The item-authorisation import reports wrong counts and wrong statuses. When both the customer sheet and the item sheet have bad rows, only the pairs where both sides fail are counted as failures, so too many imports look successful. Items marked as on sale in the sheet's sale column are also sent as disabled. Both problems should be fixed.

When customers and items both have failures, the fail count in ItemAuthImportService is customerFailNum*itemFailNum. That counts only the pairs where both sides are bad. A pair fails if either its customer or its item is bad, so the real count is the union: customerFailNum*importItemNum plus importCustomerNum*itemFailNum, minus the overlap customerFailNum*itemFailNum. When one side has zero failures this formula gives the same result as the single-side branches, so I only need to change the final else. With two customers and two items, one bad on each sheet, the total is 4 and the fail count should be 3, not 1.

The status bug has a similar cause. itemVo.getStatus() comes from the sheet's 启售/禁售 column, which holds text. The code compares it with the numeric ItemAuthEnum.Status.ENABLE code, so it never matches and every item is sent as 0. I will compare it with a class-level constant that holds the on-sale text, and I need to check that the constant matches what the template actually contains. The Objects import may then go unused. The test should check both results: a partial-success log with fail_num 3 and success_num 1, and the auth call for the good pair carrying status 1.